When the login screen is showing the one-time-code step and the app is paused and resumed, the sign-in button becomes tappable again before any code is entered. It should stay disabled until the code is typed, so half-finished two-step logins cannot be submitted.

After signIn with an account that needs a one-time code, the screen shows otpLayout and bSignin is disabled until a code is entered. The enabled state is probably recomputed on resume by a check that looks only at etUsername and the password field. Both are filled at this point, so bSignin comes back on even though otpLayout is visible and empty. The fix belongs in that enable check, probably in BootstrapAuthenticatorActivity. When the OTP step is visible, it should also require the code. That is better than special-casing onResume, because typing in the fields should follow the same rule.

The test should pin down the pause-then-resume path. It starts the real authenticator intent, signs in as an OTP user, and waits on TestBackend.until until the OTP field is visible. Then it pauses and resumes the activity and asserts that bSignin is still disabled. The existing check that empty credentials cannot be submitted has to keep passing.